After a weight is added from the Home weight card's Add sheet, the entry is saved, but Home probably does not reliably show the new value. The same likely holds after ticking eaten foods, finishing a workout, signing in again, or leaving the meal-plan wizard. Home should reload the day so the cards reflect the new data straight away.

Today the weight test in HomeTrackingTest only checks that the measurements table on the stub server holds 64.5 for user 1 and body area 1. Nothing confirms that the Home weight card displays that value afterwards. The same gap probably exists wherever another screen changes the day's data but Home keeps what it loaded earlier. My guess is that Home's loaded day is not marked stale when that data changes. That needs a look in the Home view model and the screens that write to it. Patching each card to show its own saved value would not cover the meal-detail, workout, sign-in and wizard paths, so I want one mechanism that marks the day for reload.

For the test, after the save I assert that the screen contains "Weight tracking 64.5 kg", next to the existing server check. I also extend the header comment to say the card then shows the weight. The diet, exercise and sign-in tests get similar on-screen checks. Where the reload waits for a view model to be cleared after an exit transition, those tests need a short wait before they check the screen.